The red packet list request is confusing to read. Its parameters are named intType and intSortBy, yet the sort value is a String, and neither name matches the redbagType and sort fields the API expects. Use names that match the request fields so callers and readers know what to pass.

Right now requestRedPacketList in SeePresenter takes intType and intSortBy and passes them straight to mModel.requestRedPacketList. SeeModel then puts intSortBy under "sort" and intType under "redbagType" in the request to /api/m1/redbag/new-redbag-list. The "int" prefix on intSortBy is wrong because it is a String, and it hides which request field each value fills. The javadoc @param tags repeat the old names.

I'm renaming the parameters to redbagType and sort. That matches the keys SeeModel already sends, so the mapping reads one-to-one. I could rename only in the presenter, but the names would then disagree across the SeeContract Model and Presenter signatures and the implementations. So I'm changing SeeContract, SeePresenter and SeeModel together, and the javadoc as well. Types and order stay the same, so callers compile unchanged and behaviour is identical. A test only needs to confirm that the request still sends the same sort and redbagType values.